The rate-music screen still reserves its status-bar space through the old com.lb.library StatusBarUtil helper. The rest of the app now uses the shared app.util StatusBarUtils for this. This screen should use it too, so it keeps building and behaves like the others.

Today ActivityRateMusic.setupView passes the status_bar_space view to StatusBarUtil.adjustStatusBarSpace from com.lb.library, so that the toolbar sits below the status bar. Other screens such as ActivityTheme, SearchFragment and ActivityAlbumGetter are moving to app.util.StatusBarUtils.applyStatusBarHeight. Once that migration is done, this file probably becomes the one remaining reference to the old library class, which may be dropped. If it is dropped, the screen will not compile.

The fix is small. I swap the import for app.util.StatusBarUtils and call applyStatusBarHeight on the same status_bar_space view, leaving the toolbar setup untouched. I am not adding a local wrapper, because every other screen calls the shared helper directly. I still need to check that applyStatusBarHeight sizes the spacer the way the old call did, and that it copes if findViewById returns null. A check should confirm the spacer height equals the status bar height and that the toolbar title is not hidden underneath it.